The fade-animation callback for action-mode popups is typed against a generic holder. It downcasts the holder's `a` field and calls an unnamed `q` on the animator. Readers can't tell what it restores or clears. The callback should be typed to its real owner, with readable calls and no casts, and behave exactly as before.

Right now FragmentAnimationCallback stores a FragmentHolder as `owner`. Both of its overrides cast `owner.a` to AnimatedFragment before touching `s` and `M`. In `a()` it sets `s` back to alpha 1, passes null to `M.q`, and then nulls `M`. In `b()` it makes `s` visible with 0. The casts are there only because the holder's field is loosely typed. `q(null)` hides the fact that it detaches the animation listener.

I'll retype the field and constructor to ActionModePopupTask. Its `a` is already a FadeAnimationHost, so both casts go away. I'll call `M.setListener(null)`, which matches FragmentTransitionCallback. The behaviour stays the same: restore alpha, detach the listener, clear `M`, and make `s` visible. Every place that constructs this callback probably needs to pass an ActionModePopupTask now, and I still need to check those call sites. A test should check that after `a()` the alpha is 1, the listener is cleared, and `M` is null, and that after `b()` the view is visible.